The 链上钱包 (chain wallet) list screen has no way to get to wallet creation. A user who reaches it through Me → 钱包信息 → 链上钱包 cannot make a new chain wallet or import one. Add a 创建 action to that screen that opens wallet creation, and show the new wallet on return.

Today initView in SurnameLianxiaQianbaoActivity sets the title to 链上钱包 and centres it, then binds name_tv, price_tv and empty_view. Nothing on the screen leads to SurnameLianShangCreateActivity, so the create screen is reachable only by launching it directly, which tests can do and users cannot. The title bar already offers setOnBtnRightClickListener with a label. A 创建 button there is the smallest addition that fits the screen. It avoids a new layout element and stays out of the empty_view.

The click only starts SurnameLianShangCreateActivity. It passes no result back and does not use startActivityForResult, because the list already reloads in onResume, so a wallet created or imported there shows up once the user comes back. I'll leave a comment saying so, since the reliance on onResume isn't obvious.

The test should go through the real path: MainActivity → tab_me → mine_item_ll_01 → SurnameQianbaoInfoActivity → mine_item_ll_01. It should check the title 链上钱包, tap tv_right to reach the create screen, and create a wallet. Then it pauses and resumes the list and waits until name_tv shows the new wallet's name.